The money detail screen's fund and capital queries still call the trade network objects by older descriptive method names. Other screens use the network layer's protocol-numbered send methods. This screen should send the same requests under that naming, so every screen calls the network layer the same way and nothing drifts.

Right now the screen builds a BaseTradeBean with the qq account and password and hands it to `mTradeqqNet.queryFund`. It also builds a CapitalQueryRequest with `zjzh` and `pwd` from the gp account and calls `mTradegpNet.queryCapital(bean, 0)`. Other screens are moving to protocol-numbered calls for the same requests. MoneyInfoActivity maps `queryFund` to `sendQuery217`, and BankTransferActivity maps `queryCapital(bean, flag)` to `sendOrder(bean, flag)`. This screen should follow the same mapping so that no caller is left on the old names. Whether anything else still uses them needs a look.

I keep the beans, fields and arguments exactly as they are and change only the method names. The trailing 0 has to stay. BankTransferActivity passes 1 to the same gp method for its bank-transfer balance query, so the flag probably picks the reply path. The name `sendOrder` for a capital query is unclear, but it is what the gp network object uses for this request elsewhere. A check should confirm that both queries still go out with the same account, password and flag 0, and that their replies still reach this screen's handler. The `send_146_2` debug log stays as it is.